In the message list, tapping a phone-number message can open the dialer with a broken number, because some tel links yield no host and "tel:null" is dialed. Image thumbnails can also crash when the loaded image isn't a bitmap, and they can show in the wrong row after scrolling. All three should behave correctly.

In EmpMessageRenderer, the click handler for a "tel" message builds a new Uri from "tel:" plus uri.getHost(). That works only for hierarchical forms like "tel://123". For the usual opaque "tel:123" the host is null, so the dialer gets "tel:null". I'll keep the host-based rebuild when a host exists and otherwise pass the parsed uri straight to ACTION_DIAL. That's the smallest fix, and it keeps today's behaviour for inputs that already work.

In the thumbnail target's onResourceReady, the resource is cast to BitmapDrawable without a check, so a GIF or other drawable type throws. I'll set non-bitmap drawables on imgThumb directly and leave the existing bitmap path unchanged. There's also the recycling problem. The callback runs after the row may have been rebound, so it should compare EmpMessageRenderer.this.item with the item captured at load time and return early if they differ. Tests should check that "tel:123" and "tel://123" both dial 123, that a non-bitmap drawable does not crash, and that a late result for an old item leaves the thumbnail untouched.